The view setup in MoreFamousDoctorsActivity and several sibling activities still casts every `findViewById` result by hand. With the generic `findViewById` those casts are redundant. They clutter `initView` and may draw lint warnings. The code should read cleanly with the same views bound to the same fields.

In `initView`, the activity binds `titleView`, `toolbar`, `searchEdit`, `doctorRecycler` and `departmentRecycler`. Each one casts explicitly to TextView, Toolbar, EditText or RecyclerView. Since `findViewById` is generic in recent Android SDKs, the return type is inferred from the field being assigned. That makes each cast redundant noise. I can drop the casts and keep the field declarations unchanged, so inference still picks the same view types. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, only now the cast is implicit.

The same pattern appears in the other activities built on AbsMvpActivity: MoreService, SolarTermsList, SolarTermDetail, PatientAdd, NineCorporeity and FootHealth. I clean those too, for consistency. That includes the local `rightView` in PatientAddActivity, which is still declared as TextView. This probably relies on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed; the views still bind as before.